WrappedImageView measures at half the size it calculates in scenario 2: a 192x96 result ends up as 96x48. Images using this view render too small. The view should measure at the full calculated width and height so it fills the space it computed.

In the scenario 2 branch of onMeasure, the view works out width and height from widthSize and heightSize and logs them. It then builds both measure specs as EXACTLY from width / 2 and height / 2 before calling super.onMeasure. The comment above that code even states the result: a 192x96 calculation measures as 96x48. The halving is the bug. The calculation is already correct, so dividing it afterward just shrinks the view. I'll pass width and height through unchanged, still as EXACTLY, and update the comment to say 192x96 measures as 192x96.

I'm keeping the EXACTLY mode, since only the size is wrong. Rescaling inside the calculation would be the wrong fix. Integer division used to truncate odd values, and that goes away. Other measurement paths stay as they are. A test should measure the view in scenario 2 and assert that getMeasuredWidth and getMeasuredHeight equal the calculated values, including odd ones. Callers that compensated for the half size probably need a look.